The option labels on the message settings screen (photo, video and file autoload, read reports, who can start new chats) need to come from the app's string resources, the same way other settings screens are moving. They should display correctly and follow the app's language. Today this screen assigns the labels as if they were plain text, which no longer fits how ControllerSettings supplies them.

Right now the screen fills tv_photo_setting, tv_video_setting, tv_file_setting, tv_read_order and tv_new_chats_write_me by assigning the `title` of each ControllerSettings getter to the TextView's `text` property. That only works while `title` is a CharSequence. Those titles are probably becoming string resource ids (ints), so the setting names can be localised. Kotlin's `text` property accepts only a CharSequence, so an int cannot go there. The fix I want is to call `setText(...)` with the id, which picks the resource overload and lets the TextView resolve the string itself. I could resolve each one with getString(...) first, but that adds noise. Using `title.toString()` would be worse: it compiles but puts the raw number on screen.

The same pattern appears in ScreenSettingsMemory for tv_media_storage, in both the initial load and the change handler, so it needs the same edit. I'll also check every other reader of these option titles for string concatenation or comparisons that assumed text. Other ControllerSettings call sites may need updating too, for example chatBotCriticalList being read through getChatBotCriticalList(). A test should open the message settings screen and check that each label shows the localised option name, not a number, and that it updates after a change.